The connection setup in MCVariableConfigReader holds the password in a local called decryptedPassword that is first set to null, then set from the properties. No decryption happens, so the name misleads readers. The code should read plainly, with connection behaviour unchanged.

Right now the code declares decryptedPassword as null and then sets it from dbConnectionData.getProperty(MC_PASSWORD). The comment above already says the password is passed exactly as stored, so the name suggests a decryption step that does not exist. The null assignment is dead too. I could rename the variable, but it is used exactly once. Passing the getProperty call straight into DriverManager.getConnection next to the username argument is simpler and matches it. The connection string, the username, setAutoCommit(false) and the SQLException handling all stay as they are.

The behaviour does not change. If MC_PASSWORD is missing, getProperty returns null and getConnection receives null, exactly as before. This is the same kind of cleanup going into Worker, GenInpsForExtClass, WebServicesUtil and QuartzUtil, so nothing else needs to change to match. A connection test against configured properties should still pass, with the stored password reaching the driver unaltered.